On the cart's confirm-order screen, the order total loses the freight of earlier shops whenever a later shop ends up with self-pickup or no delivery option. For example, an express shop followed by a pickup-only shop shows a total without the express charge. The total should include every shop's chosen freight. Parsing should also not crash when a shop's entry has no freight object.

In the freight loop of ConfirmOrderCarPost's parser, one branch adds the express charge and another adds city_freight_price when paytype is "1". The final else, for self-pickup or no delivery, sets frightTotal = 0. That reset wipes out everything added for the shops before it, so a pickup shop placed after an express shop drops the express freight. The fix is to leave the running sum alone in that branch. I'm keeping the branch and making it frightTotal += 0 so the three-way shape and the log line stay as they are. The test should use two shops: the first offers express or city delivery, and the second has only take_freight_sup with a pickup list and default_express_type "1". The total should be ¥145.00, which includes the first shop's freight.

While I'm in this parser, I'm also guarding two lookups. freight comes from optJSONObject and can be null, and calling optString on it then throws. With a null check, a shop without freight falls to type "1". default_express_type is read from jsonObject3 without a guard, so I'm giving it "" when jsonObject3 is null. An empty value matches none of the known codes, so paytype keeps whatever OrderBottomItem sets it to.